Several UI and view-model files write out full package paths for ordinary classes, such as the two buttons on the VPN screen, instead of importing them. This clutters the code and makes it harder to read. The references should use short names, with nothing changing in behaviour.

In VpnScreen, the Save and Connect buttons are written as androidx.compose.material3.TextButton at the call sites. Nothing is wrong at runtime, but the long names make the row hard to scan next to the plain Text calls inside them. The same pattern shows up across the project: SimpleDateFormat in ChatSync, LaunchedEffect and delay in FeedbackScreen, Toast and R in SettingsScreen, and the Ktor and ConnectivityManager types in ChatViewModel. So I'm cleaning these up together. I'm using regular imports rather than typealiases, since imports are how the rest of these files already work.

Edge cases: the file needs an import for androidx.compose.material3.TextButton. I still need to check whether it is already there and add it if not. I also need to make sure no other TextButton import, for example from the older material package, could resolve first and quietly swap in a different component. The Save handler should not change. It still builds a JSONObject from the fields, stores a port that fails toIntOrNull as 22, and Connect still only sets status. A successful build is the main check. Optionally, a UI test can confirm that both buttons render and that Save still writes the same fields.